Opening the chat screen's pager crashes as soon as the second tab's label is composed. That label path, kind 8 of ComposeLambda5, is unimplemented and throws an IllegalStateException. The second tab should show the history screen's title, a localized string, like the other tab labels. Until it does, the chat pager cannot be rendered at all, so the tab label needs to be written.

Right now the two-argument invoke of ComposeLambda5, the Function2 of composer and state used as the chat pager's second tab label, always throws "ComposeLambda5 kind … is not written". The class comment says nothing showed what the label reads, so the body was left empty. It only needs to show the sessions page's title, the history string. I'll write it in the usual composable-lambda shape: cast the first argument to Composer and take the flags from the second. When shouldExecute, given (flags & 3) != 2 and flags & 1, says to run, I call ConfirmDialogs.Text with the string fetched through SpacerComposable.stringResource(R.string.screen_history, composer). Every other argument stays at its default, and the default mask is 262142. Otherwise I call skipToGroupEnd. Either way it returns Unit.INSTANCE.

The state argument stays unread. Nothing indicates the label depends on it, and using it would mean guessing. The class comment gets updated to say the body now exists. Kinds other than 8 go through the three-argument invoke and don't change. A test should compose the pager, check that the second tab shows the history title instead of throwing, and check that recomposing with the skip flags leaves the group untouched.